The face-auth screen's view model, like the login, change-mobile and Aadhaar view models, refers to its lifecycle and coroutine machinery through short, unclear names (z_2, Q_2, L_2, T3.t_2 and single-letter methods such as f and b). Nobody reading it can tell what a field is, how a value gets published, or where background work runs. It should be written against the standard AndroidX lifecycle and kotlinx coroutines APIs, behaving as it does now. Fields should keep their names and aliasing, so screens and jobs can observe them and maintainers can reason about threading and cleanup.

Today FaceAuthViewModel extends Q_2. Every observable field, from phoneNumberLive and captchaImageLive to loadingLive, otpSentLive, the timer and captcha state, and the alias block near the end (letter, getReferenceList, login and the rest), is a z_2, some of them seeded with Boolean.TRUE or Boolean.FALSE. The *View fields are the same objects as their *Live fields, not copies, and the class comment depends on that. Values are published through z_2.f. Cleanup is an override named b() that cancels the timers after null-checking them. sendOtp calls T3.t_2.f with L_2.f(viewModel), T3.A_2.b, 0, a GetCaptchaContinuation and a trailing 2. From the surrounding use this is probably a coroutine launch on the view model's scope with a background dispatcher, but the names do not say so.

The trouble is not a wrong result but an unreadable one. Nothing can be reviewed for threading or lifetime while the types are named this way, and the same pattern runs through ChangeMobileViewModel, LoginViewModel and AadhaarViewModel. AadhaarViewModel already extends ViewModel but still uses z_2 for its fields. So I want to name the real library types: ViewModel as the superclass, MutableLiveData for each field, postValue for publishing, onCleared as the cleanup hook, and BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT for the captcha job.

I could wrap the existing short names in well-named helpers instead, but that keeps two vocabularies alive and hides the lifecycle contract behind another layer. Writing the standard calls directly is what the other view models need too. It also makes onCleared a real override that the framework calls, instead of relying on b() happening to be the right hook. For the launch I pass the dispatcher and start mode explicitly rather than through a default-argument bitmask like the trailing 2. That way the call reads the same in Java as it would in Kotlin.

The edge cases are mostly about threading and identity. postValue is safe from the IO dispatcher where the captcha job runs, but it delivers asynchronously. In sendOtp, then, the phone number reaches observers on the main thread some time after it is posted. Rapid repeated posts may coalesce into the latest value. Code that reads phoneNumberLive right after sendOtp, or relies on seeing every intermediate value, needs a look. The aliases must stay plain assignments, so captchaImageView, retryView, resendingLive, referenceDataLive and the others keep pointing at the same instances. Initial values must carry over exactly: loadingLive, submitEnabledLive and registrationEditable start TRUE, most flags start FALSE, and the rest start empty. The throwaway MutableLiveData and EventSource instances built in the constructor carry over one-for-one.

Beyond this class, the three sibling view models get the same treatment. Every caller that invoked f on these fields, or b() on the view model, probably has to move to postValue and onCleared. That includes GetCaptchaContinuation and whatever screens observe the fields, and they still need checking. Any place that built a scope or dispatcher through L_2 or T3.A_2 should move as well, so the short names drop out of the project entirely.

A test should pin down a few things. sendOtp publishes the phone number and starts the captcha job on the view model's scope, so clearing the view model cancels the job. Decoding a captcha of type image or audio ends up in captchaImageLive or captchaAudioLive when posted from a background thread. onCleared cancels whichever timers exist and tolerates both being null. Each *View field and each alias is reference-equal to its backing field, with the initial values above.